The preference edit blocks, including the one that replaces a string setting and clears its paired int fallback, do not line up with the coroutine and preferences APIs they build on. The edit calls go through unclear short names, the create override takes its arguments in an odd order, and Function2 is raw. They should match those APIs directly, so they compile, read plainly, and still change both keys in one edit.

Right now ReplaceStringPreference implements a raw Function2 and overrides create(Continuation, Object). invoke casts p2 to Continuation and p1 to MutablePreferences and passes them in that swapped order. The body calls mutablePreferences.f(key, str) and then mutablePreferences.d(this.$intFallbackKey). The letters are unclear. From the usage, f writes the string and d drops the int key. The coroutine base class probably declares create as (Object value, Continuation completion), so this @Override likely does not match it. I'll reorder the parameters to (Object obj, Continuation continuation), make invoke pass p1 first, give Function2 explicit type arguments, and call the preferences API by its real names, set and remove. I'm keeping the existing shape, a SuspendLambda subclass that copies its captured fields into a fresh instance and stores the receiver, rather than restructuring it. That keeps it in line with the sibling edit blocks.

The order inside invokeSuspend has to stay the same: getClass() as a null check on the receiver, then set, then remove, all on the same MutablePreferences inside one edit. The sibling blocks (SetTrueFlag, SetBooleanFlag, SetFloatPreferenceAlt, SetKeyedStringPreference, ClearCatalogSyncTimes) need the same treatment. Other blocks and any callers probably need a look too. A test should check that after the edit the string key holds the new value, the int fallback key is absent, and both changes are visible together.